The app still carries leftovers that nothing reaches any more: the old four-step booking pager and its fragments, the consultation question-score screen, and the asset database opened through DbContext. They are being dropped. The Robolectric suites still reference all of them and would stop compiling once they go. The tests should cover only screens and code that still exist, while every remaining check keeps passing. The About Us test should still confirm that the page opens and that the close button finishes it. It should no longer depend on the "درباره ما" heading text.

Today OtherScreensTest has two tests aimed at code that is leaving the project. questionScoreShowsTheScoreRow builds ActivityConsultationQuestionScore and looks for "ثبت امتیاز". nobatPagesRunBackwardsFromTheTimeStep hosts ActivityNobatAddapter in a bare FragmentActivity. It asserts four pages, ordered FragmentNobatfour, FragmentNobatTree, FragmentNobatTwo, FragmentNobatOne. StartTest has a matching case, assetDatabaseOpensThroughDbContext. It counts rows from getDropdownsDao and expects getPatientsDao to be empty.

Once those classes are deleted, each of these tests fails to compile and takes its whole test class down with it. Rewriting them against replacements makes no sense, because there is nothing to replace them; the old booking flow and the score screen are simply gone. I will delete the three tests along with the imports that only they use. That means FragmentActivity, ActivityNobatAddapter, the four FragmentNobat classes and ActivityConsultationQuestionScore in OtherScreensTest, and DbContext in StartTest. Leaving @Ignore'd stubs would not work either, since they still need the classes in order to compile.

aboutUsShowsItsPageAndCloses also checks that the shown text contains "درباره ما". I will drop that one assertion and keep the rest of the test. It still builds ActivityFormAboutUS, clicks imgCloseDialog and asserts isFinishing, so the screen is still exercised. Why the heading check has to go is probably tied to the same cleanup of the About Us layout. I still need to confirm what the layout renders now rather than assume it. If a stable string remains, I can add it back later.

I also have to make sure nothing else in the tests or app code still imports these classes. TestSupport and other test files need a look, and so does any menu or intent that still launches the score screen or the nobat pager. DbContext users in main code need the same check. The helpers shown and layout in OtherScreensTest stay in use by the remaining tests, so they stay. assertEquals may now have fewer callers; if nothing in either file uses it any more, its static import should go too. Afterwards the full suite should compile and pass. No surviving test should rely on the removed screens, the booking pager order, or the asset database contents.